Several Robolectric tests lay out RecyclerViews by hand with the same measure-then-layout calls and hard-coded pixel sizes, and they repeat the same wait-for-streamed-result code in more than one place. The duplication should be gone, so that a change to how tests size views or wait for results happens in one place.

In this test, the categories RecyclerView is measured with zero specs and then laid out at a hard-coded 1080 by 1920 before findViewHolderForAdapterPosition is called. The sibling AIDrawCursesActivityTest for the other UI does the same, and it also lays out a nested child RecyclerView at 1080 by 600 and then clicks a row. Each copy picks its own sizes, so if the screen size or the layout approach needs to change, every test has to be edited. I want one shared test helper in the com.qj.aicze test package that lays out a view, plus a sibling helper that taps a given row. This test only needs the layout part.

The check itself stays the same. There are six rows, and the row at position 1 must have a bound view holder after layout. So the helper has to produce a viewport large enough to bind at least the first rows, as the old 1080 by 1920 viewport did. The other test files switch to the shared helpers in the same way.